The AI display settings dialog is out of step with the AI display settings model. The model's fields now use names that match what they control: car tracking, the analysis mode, how the original plate is shown, the plate style, distance display and the decode mode. The dialog still reads and builds settings under the old names, so it no longer lines up with the model. The dialog should show the stored values in its tabs and switches and send back every change in the correct field. A disabled feature must still never end up selected.

Today the dialog seeds its state from `currentSettings` using the old names. These are `toggleMode`, `analysisMode` and `presetLevel` for the three tab selections, and `autoAnalysisEnabled`, `biologicalSafetyEnabled` and `vulnerableZoneEnabled` for the three switches. `notifyChanged` builds an `AiDisplaySettings` with those same names. The model now has `enableCarTrack`, `analysisMode`, `showOriginalPlate`, `showOriginalPlateStyle`, `showDistance` and `decodeMode`, so the dialog's three contact points have to be remapped. Those points are the initial state, the `notifyChanged` constructor and the switch setup.

The mapping follows position. `autoSwitch` goes with `enableCarTrack`, `secondSwitch` with `showOriginalPlateStyle`, and `thirdSwitch` with `showDistance`. The first tab slot carries `analysisMode`, the second carries `showOriginalPlate`, which is an int mode and not a boolean, and the third carries `decodeMode`. I am keeping the local single-slot arrays under their current names (`toggleMode`, `analysisMode`, `presetLevel`). The tab listeners and the enable-state logic further down probably refer to them, and renaming them would spread churn with no change in behaviour. The catch is that the local `analysisMode` now feeds `showOriginalPlate`, while the model's `analysisMode` comes from the local `toggleMode`. That crossover needs care so the two int slots are not swapped. The feature-flag guard stays as it is, now keyed on `decodeMode`: a stored value of 2 with `FeatureFlags.isEnabled()` false falls back to 0. Switches are still set before their listeners are attached, so setup does not trigger `updateEnabledState`.

Callers that build or read `AiDisplaySettings` elsewhere also need to move to the new names, and that still needs a look. A test should open the dialog with distinct values in every field, check that each tab and switch shows the right one, and change each control. It should then check that `onSettingsChanged` gets the value in the matching field. It should also check that a `decodeMode` of 2 with the feature disabled comes back as 0.